The "free shipment" rule (in no remesa, not excluded, not reserved by another user) is written twice, in two classes that both query CORTBENVIAMENTS, and in two different SQL styles. The rule that turns a property name such as idTipusEnv into a column name such as ID_TIPUS_ENV is written three times. The copies can drift apart without anyone noticing. "Add all" from the user's list and "add all" from the search should then pick different shipments. I want each rule defined once and shared, with no change to which shipments are returned or how updates are written.

Today `obtenirLlistaEnviamentsAfegirTots` in `CortbenviamentsBOImpl` builds its condition inline. It uses `COALESCE(EXCLOS, 'N') <> 'S'` and `COALESCE(RESERVAT, 'N') <> 'S' OR CODI_USUARI_RESERVA = ?`, together with `ID_REMESA IS NULL` and `ORDRE IS NULL`. `EnviamentsLlistaCorBOImpl` has a private `LLIURE` string for the same idea, written with `IS NULL OR ... <> 'S'`. Both forms treat a NULL flag as "not set", so they agree now. Nothing keeps them in step, though. The column-name conversion is also tripled: a private `columna` in `CortbenviamentsBOImpl` (used by the dynamic UPDATE and by `filtre`), a private one in `CatalegDao`, and an inline `replaceAll` in `EnviamentsLlistaCorBOImpl`.

I'll make `CortbenviamentsBOImpl` the owner of the free-shipment condition as a package-visible `LLIURE`, because it is the business object for that table. `EnviamentsLlistaCorBOImpl` will use `CortbenviamentsBOImpl.LLIURE` instead of its own copy. For the column mapping, `CatalegDao` already has the exact routine. Widening it from private to package-level and documenting it is cheaper than a new helper class. All three callers then go through `CatalegDao.columna`. This relies on the classes sharing a package, which the existing access probably allows. I'll confirm it still compiles.

When I rewrite the add-all query with `LLIURE`, the one thing to watch is parameter order. `filtre` appends its arguments first. `LLIURE` contains exactly one placeholder, at its end, for `CODI_USUARI_RESERVA`. `ORDRE IS NULL` follows it and has no parameter. So appending `params.get("codiUsuari")` after `filtre` still binds to the right `?`. Moving `ORDRE IS NULL` after the shared fragment doesn't change the result set. The `ORDER BY ID_ENVIAMENT` stays at the end. I keep the `IS NULL OR` style of the shared constant and drop the `COALESCE` form. For NULL, 'N' and 'S' values they select the same rows, so switching loses nothing.

The `LLISTA` fragment also checks `ID_REMESA IS NULL`, but it describes shipments already ordered in a list, not free ones, so I leave it alone. The UPDATE builder and the `filtre` of `CortbenviamentsBOImpl` keep the same SQL text; only the source of the mapping changes.

Tests should pin down the following:
- The two add-all queries return the same IDs for the same criteria and user.
- A shipment reserved by another user is left out.
- One reserved by the caller is kept.
- Rows with NULL `EXCLOS` or `RESERVAT` count as free.
- Excluded rows, and rows already in a remesa, are dropped.
- `columna` maps `idTipusEnv` to `ID_TIPUS_ENV`.
- The generated UPDATE still names the same columns as before.